The shop item binding class, like its neighbouring binding classes, is written against opaque short names: e_2 for the binding component, b.k.n.a_2.a and b.k.n.e_2.a for the setters, and app.mall.BR for the BR class. No one can tell what these calls do or check them against the data binding library, and they will break whenever those names shift. The class should be written against the standard androidx data binding types and adapters and the app's BR class, and should behave exactly as it does now.

ShopItemBindingImpl takes an e_2 binding component in both constructors. In its bindings pass it calls b.k.n.a_2.a on selectBox with shopBeanSelect and b.k.n.e_2.a on addressText and nameText with their computed strings. Judging by the arguments, a_2.a is probably the compound button checked setter and e_2.a the text view text setter. The import of app.mall.BR does not match the app.BR the sibling bindings are moving to. This file is one of several being brought onto the real androidx names at once. ClassificationItemBindingImpl2, ProductItemBinding2 and CommodityDetailBinding2 get the same treatment, so the naming should match across them.

I will replace e_2 with androidx.databinding.DataBindingComponent and switch BR to app.BR. The two setters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, written fully qualified like the sibling files do. I could add a local helper that wraps the setters, but that would only bring back a layer of indirection. Calling the library adapters directly keeps the class readable and matches what the generator normally emits. The slot wiring stays as it is: five slots, and the super call takes bindings 3, 4, 2 for address, duration and name. The comments there are already correct.

Other files have to agree with this. ShopItemBinding2's constructor must accept a DataBindingComponent, and app.BR must define the ids this class uses. Both still need a look. A test should inflate the shop item layout, bind a ShopListResult, and check that the checkbox state and the address and name texts match the bean. It should also check that a null bean leaves everything without a crash.